The field names in the shop popup that appears when a level is lost do not say what the buttons do. The "close" button actually opens the level map. The "confirm" button restarts the level. The "buy 100" button buys extra moves for coins, and the "extra" button offers moves for watching a video. The slot it changes is called "progress" but holds the remaining moves. Our level-end tests tap buttons by field name, so these names leak into the tests and make them hard to read. Please give the popup's buttons and slot names that match what they do, with behaviour left exactly as it is.

ShopPopup keeps four LabelButton fields and a Slot. When canAddMove is true it builds the map icon, the restart icon, a "+6" badge that costs 100 gold, and a "+4" badge labelled with the video text. Otherwise it builds only the map and restart icons under a "try again" banner. In the update logic, the levels icon changes to scene 2, the restart icon calls startLevel with the current mode and level, the video badge sets AdManager's pending action 1 when an ad can be shown, and the gold badge spends 100 gold, plays the buy sound, adds 6 to the slot and closes. A rewarded-moves flag adds 4 to the same slot and closes.

None of this behaviour is wrong. The problem is the names. closeButton does not close anything; it leaves for the map. confirmButton restarts. buy100Button names the price, not what you get, and buyExtraButton hides the fact that it is the video offer. The slot passed in as levelProgress is the moves counter, because both paths call addRemaining with a move count. Because LevelEndTest taps buttons by looking up field names with reflection, a test that taps "closeButton" on ShopPopup reads as if it dismisses the popup, when it actually checks for a scene change to 2. That mismatch is what makes the tests confusing.

I'll rename by role. The levels icon becomes mapButton, the restart icon becomes retryButton, the gold purchase becomes buyMovesButton, and the ad offer becomes videoButton. The slot becomes moves, and the constructor parameter becomes levelMoves. I considered adding comments next to the old names instead. But the test strings are the names themselves, so only a rename fixes the readability where it matters. Wrapping the buttons in an enum or a map keyed by role would change how the test helper finds fields, and that goes beyond what's needed.

The edge cases are about keeping behaviour identical. videoButton and buyMovesButton are still created only in the canAddMove branch, so the existing null checks must stay and simply follow the new names. mapButton and retryButton are assigned in both branches with different scale and position values, and those numbers stay as they are. The order of the checks in update stays the same: the rewarded-moves check comes before the sound and touch handling. So the video reward still adds 4 and closes before any button is looked at.

The same vocabulary should apply to the sibling popups so the tests read consistently. In StarRewardPopup, the ad button should be videoButton, its SlotList field slots, and its helpers should describe the task and the buttons. In LevelClearPopup, the dismiss icon should be closeButton, the milestone flag should describe the rate prompt, and the constructor arguments should be stars and reward rather than rating and level. UpgradeDialog's buttons are also tapped by name in the tests, and they need the same treatment. I still need to check that class, because its current names don't match the intent the tests describe: a store-opening vote, a later option and a do-not-offer option. Every string-based lookup in LevelEndTest has to change at the same time, because reflection fails only at runtime.

The tests should keep their current assertions and only swap names. Buying moves with 150 gold leaves 50 gold and 6 moves, and a second attempt shows a MessageDialog while keeping the ShopPopup open. The video path yields 4 moves. Retry returns to type 1 with a StarRewardPopup and 20 moves. The map button leads to type 2 with no stars recorded. If any reflection lookup fails after the rename, that points to a missed reference, so a full run of these tests is the check that the rename is complete.